The router that hands configurations to the flow processors is loosely typed, so nothing catches a processor receiving the wrong configuration class. Several processors are matched against a class other than the one they are built to consume. The database processor, for example, looks for a generic base config rather than its own database configuration. The finalization processor is also switched on or off through a separate flag rather than by the configuration it holds. Each processor should receive exactly the configuration type it declares, checked by the compiler, so routing mistakes cannot reach runtime.

Right now `routeConfigs` takes a raw `AbstractFlowProcessor` and a `Set<BaseConfiguration?>`. Every branch except the finalization one uses `filterTo(mutableListOf()) { it is X? }.firstOrNull()`, and the result is assigned to `configState.value`. That predicate only narrows at runtime. The list stays typed as the base configuration, so whatever comes out is assigned with no compile-time link to what the processor expects. That is how the mismatches got in. `DatabaseProcessor` is declared as `AbstractFlowProcessor<DatabaseConfiguration>`, yet the router filters for `DefaultBase`, which can never be the configuration it works with.

The fix is to make the processor generic in its configuration and have the router assign through the typed state, here `output`. It then selects with `filterIsInstance<X?>()`, which yields a list typed as `X?`. Once the assignment is typed, a wrong class in any branch is a compile error instead of a silent null. That is why I prefer this to keeping the untyped filter and correcting the class names by hand: the wrong names got in precisely because nothing checked them. The parameter becomes `AbstractFlowProcessor<*>` so the `when` can still smart-cast to each concrete processor. The set becomes `Set<BaseConfig?>`, and callers passing the old type need a look.

With the compiler checking, each branch has to name the processor's declared type. `DatabaseProcessor` moves to `DatabaseConfiguration`. The other mappings shift as well: `StateAffectingHandler` to `DefaultSensorConfig2`, `FixedFloatEncodingProcessor` to `DefaultTimeoutConfig`, and `SensorDataDispatcher` to `DefaultRotationConfiguration`. I take these from the processors' type parameters, and I still need to confirm each class. `HardwareSensorProcessor` and `FilterEngineProcessor` both keep `FilterEngineConfiguration`, so one config still drives both. The warmup factory has to build a `DatabaseConfiguration` where it built `DefaultBase`, or the database processor finds nothing. It probably also needs checking for whether any state supplies the rotation configuration the dispatcher now wants.

`DataFinalizationProcessor` currently gets its config plus `enabledFlag.set(config?.enabled ?: false)`. I am dropping the separate flag so the held configuration is the single source. A null config means the processor holds null and stores nothing. That only works if the processor itself checks for null and reads `enabled` from the config it holds, and I still need to verify that inside the processor. Otherwise a present-but-disabled configuration would start persisting. The explicit `firstOrNull { ... } as DataFinalizationConfiguration?` stays; the cast holds because only a matching instance or null passes.

One edge case carries over unchanged. `filterIsInstance<X?>` admits nulls just as `it is X?` did. The existing comment says a null sitting first in the set makes the processor receive null even when a matching config is present, and this change does not alter that. It deserves separate attention rather than being folded in here.

Tests should pin down the routing. Given a set with one instance of each configuration class, each processor type should end up holding the instance of its declared class. The database processor should get the `DatabaseConfiguration`, and the filter engine and hardware sensor processors should share the same `FilterEngineConfiguration`. For finalization, there are three cases to cover. With no `DataFinalizationConfiguration` in the set, the processor should hold null and persist nothing. With one whose `enabled` is false, it should also persist nothing. With `enabled` true, it should persist.